The recording item used by the HD camera recording list and playback screens holds a numeric value taken from the device's "recordStatus" field. Its main job is to choose which icon a recording gets, but its accessors are still named after the raw status. That name hides what the value is for. We want the item's accessors named for the icon type they drive, with every caller on the list and playback screens updated to match. The JSON sent to and read from the device must not change: the "recordStatus" key, its values and the -1 default for a missing status all stay the same.

Today the list activity builds each RecordingDateItem from the device list. When an entry has "recordStatus", it stores that int through setRecordStatus and also maps it to a title with toRecordTypeName. When the key is missing, it stores -1. The value is read back in three places. Deleting selected items writes it under "recordStatus" next to recordDate and recordTime. Rebuilding the list of kept items writes it the same way and adds filePath. Starting playback puts it into status.playRecording. On the playback side, the value is read from playRecording and passed to setRecordStatus, then a switch on it picks the sensor, manual or schedule icon, and a match check compares it with device entries.

The plan is a straight rename to getIconType and setIconType at every call site. I will not keep the old accessors as aliases, because two names for one value is the confusion I am trying to remove. I am leaving the JSON keys alone. The device protocol and playRecording both depend on "recordStatus", so only the Java accessor name changes, not what goes over the wire. The stored value stays exactly the same int, including -1, so toRecordTypeName and the icon switch behave as they do now.

Other callers of the old accessors, probably in the adapter and the playback activity, must move to the new name in the same change, or the build breaks. A test should cover the full round trip. An entry with recordStatus 3 should give an item whose icon type is 3, and that 3 should come back under "recordStatus" in the delete and keep lists and in playRecording. A missing key should give -1 and send -1 back. Playback should still find the matching entry and pick the sensor icon for 3.